The delegate handler classes name their cast operands inconsistently in combineCore and removeCore. Some use p1/p2, others han1/han2. That makes the repeated pattern harder to read and compare across handlers. Each handler should use the same operand names that say which operand is which, and behaviour should not change.

In AssigningCategoryMarkerStyleEventHandler.removeCore, del1 is cast to a local called p1. That local is passed to removeLists along with the cast del2. Its delegate list size is then checked, and if it is below one the result is nulled. The name p1 says little, and sibling handlers use han1/han2 for the same role. The comment above the check already talks about "the first operand", so renaming the local to first makes the code match the comment and the other handlers.

This is a pure rename. I leave del2 as an inline cast because it is used only once here. Adding a named second local would be extra churn in a file that never refers to it again. The behaviour of the size check and the null return stays exactly as it is. The same rename applies to the other handler classes so they all read alike. Existing tests should pass unchanged, with no new test required.